The form status repository writes its updateForm log line using a context taken from an unrelated maps library helper (NativeHelper.context) rather than the app's own context. This ties our code to a third-party internal class and to whatever context it happens to hold. The log entry should be written with the app's own context, and the dependency on that library helper should go away.

Right now FormStatusRepositoryImpl gets a Context injected through its constructor, but it only takes it as a plain constructor parameter. The updateForm path runs on Dispatchers.IO inside runBlocking. Before it calls formStatusDao.updateForm, it builds a timestamped log line and passes NativeHelper.context to NorvaLiaLocationService.writeDataToFile, which appends to APICallLogs.txt. So the repository reaches into a class from a Google maps package only to get a Context, even though a Context is already injected. That import exists only for this one call.

The smallest fix is to turn the constructor parameter into a private val and pass that context to writeDataToFile. Then the NativeHelper import can go. I don't want to pull the context from somewhere else or make some static holder for it. Injection already provides the right object, and keeping it on the instance means the log write goes through our own dependency graph. The log still happens before the DAO update, so the call is logged even when no row matches. Sibling classes use the same pattern. The shipment status repository and the order summary presenter need the same swap, and after that I should check whether anything still imports NativeHelper. A test should confirm that updateForm writes its log entry with the injected context and still returns whether the update changed more than zero rows.